The trade info dialog's presenter fills its export and import detail fields by wrapping every value read from the record's extra map in an explicit cast to Object before handing it to StringUtils.toText. The same pattern of needless casts runs through other screens, where lookups in the typed ledger, group and stock caches are cast to the type they already return. These casts are noise and hide the real types. Please clean them up here so the code reads plainly, and leave what every field shows, including the unusual field-to-key pairing, exactly as it is now.

Today the presenter has two branches, one for the export case and one for the import case under the "Import Details" title. Each branch sets eleven dialog fields from other.getExtra(), using keys such as "CarrRail", "LoadPort", "DisPort", "Destination", "Ship", "CIF", "AggDetail", "OriginCtry", "CtryDestination", "PortCode" and "ShipBillNo". Every value passes through StringUtils.toText with an explicit (Object) cast in front of it. After those fields, both branches set the lookup bar date from getFy_from_date().

The cast adds nothing to reading the code. If getExtra() gives back a map whose get returns Object, then the cast is a no-op and only makes twenty-two long lines harder to scan. The same cleanup is happening across the codebase. Cache lookups like getLedgerAccountsByName, getGroupsById and getStockGroupsByName lose their casts to LedgerAccount, ItemGroup and Form, which suggests those caches now return the right type on their own. This file is the StringUtils.toText part of that sweep, alongside the similar edit to the old-name lookup in ActionDialogController.

The one thing I have to be careful about is overload resolution. An explicit (Object) cast is sometimes there on purpose, to force a particular toText overload. If StringUtils has a toText(String) or some other more specific overload, and the extra map's value type is narrower than Object, dropping the cast would quietly send these calls to a different method. That method might handle null or formatting differently. So before I touch the lines, I need to check the declared type of getExtra() and the full set of toText overloads. If the map is typed to Object values, or toText has only the Object form that fits, the change is purely cosmetic and I can go ahead. If not, I should keep the behavior by keeping the cast, or confirm that both overloads agree on every input, including null.

I am deliberately not touching the strange pairing of fields and keys. The comment above the first block says the destination field shows "CarrRail", and that submitInfo writes the same keys from the same fields, so the two places must change together. Correcting the pairing would be a separate, behavior-changing task, and it would need matching edits in submitInfo. Nothing in this cleanup calls for that, so every getter keeps its current key and the order stays the same. The getFy_from_date() date handling also stays untouched. I also don't want to pull the repeated eleven-line block into a helper right now. It would shrink the code, but it goes beyond removing casts and makes the change harder to review next to the other files in the sweep.

Edge cases come down to missing keys and null values. When a key is absent, get returns null, and the field should keep showing whatever toText produces for null today. That holds as long as the same overload is chosen. Values that are not strings, such as numbers, should also keep showing the same text.

For tests, I would open the dialog in both the export and the import branch with an extra map holding a distinct value under each of the eleven keys. Then I would check that each field shows the value of its current key, for example that the destination field shows "CarrRail" and the GST field shows "ShipBillNo". I would add a case with some keys missing, or mapped to null, and to a non-string value, and check that the displayed text matches what the code gives today. A round trip through submitInfo should write the same values back under the same keys.